The floor selector test in MapLoadFromStartTest is flaky on a slow or loaded machine. It reads the floor buttons right after the places appear, but the selector can still be empty then. The test should wait for the buttons so it stops failing intermittently.

Right now theFloorSelectorChangesTheFloorAndItsPlaces waits with idleUntil only until places(activity) is non-empty. Then it reads the children of misdk_floor_selector_list once and casts each to TextView. The selector probably fills in after the places are drawn. On a busy machine there is a window where the list has no children yet. The buttons list then comes back empty, and the assertion against "First floor" and "Ground floor" fails.

I will wrap the child collection in idleUntil too, with takeIf { it.isNotEmpty() }, which is the pattern the test already uses for places. A fixed sleep would only make the race rarer. Waiting on the places for longer would not help, because they are already ready. I will add a short comment on why the second wait exists. The label assertion and the click-then-wait check for L4, L5, L6 stay as they are, so the test still pins down the floor order and that switching floors changes the places.